On the manage plan screen, a row that scrolls into a view that was last used for a section header keeps looking like a header: the divider stays visible and the plan's info stays hidden. Rows should always match their own content, however the list recycles views. Two related problems need fixing too. After one plan switch, a second switch should show only its own result dialog, "<plan> was added to your account.", and no leftover from the first. The plan details screen's toolbar should read "Plan details". The plan screen's tests should cover all three.

In the test, the rows helper asks the adapter for each view with a null convertView, so every row is inflated fresh. That hides the recycling bug. In ManagePlanActivity's getView, a header row shows its divider and hides the info block, but the plan branch never undoes either one. A recycled header view therefore stays a header. I want rows to pass the view it got for the previous row back in as convertView. That mimics scrolling, where each row lands in the view of the one before, and it hits every header-to-plan change in the existing expected lists. I keep the output format the same, "# section", "plan" or "plan [Switch]", so the existing assertions still describe what the user sees.

The fix goes in the plan branch: set info to VISIBLE and divider to GONE. It has to come after the reads of DESCRIPTION_S, NAME_S and SUBSCRIPTED_B. The bundle header falls through to that code, and those reads throw for it, so placing the reset after them leaves that header as it is. Resetting before the reads would turn it into a broken plan row. I'll leave a comment there, because the order looks arbitrary otherwise.

For the second switch, I extend the existing switch test. After the first switch, I press Switch on "Talk unlimited" and confirm. Then I check that exactly one dialog is showing, and that its message reads "Talk unlimited was added to your account.". Counting showing dialogs, not just reading the latest one, catches a stale dialog left over from the first switch. The services screen should get the same check. Whatever production code causes the extra dialog still needs a look. The details test also asserts the toolbar title "Plan details", so the details screen has to set that title.